The book group screen builds its dialogs and loads its cover images through calls with unclear names like `h.a_2`, `.a(...)`, `.c(...)` and `com.c.a.e_2.b(...)`. Nobody can tell which call sets a title, a button label, a colour or a callback, or which one shows the dialog. The screen should use the normal, readable MaterialDialogs builder and Glide calls, in step with the other screens and listeners being moved over. Every dialog must keep its title, texts, colours and callbacks, and every cover its placeholder and crop. Maintainers should be able to read and change this code safely.

Right now `BookGroupActivity` opens three dialogs through `com.afollestad.materialdialogs.h.a_2`. The move-to-group picker has the title "移动至", one button "取消", the group names as items, `GroupOptionListener` for selection and `EndSelectedDialogListener` for the button. The delete confirmation has "确定" and "取消" buttons, the content "确定要从书架删除?", `CancelBookGroupListener` and `DeleteBooksConfirmListener`. The modify-group picker offers rename and delete. In the adapter, `com.c.a.e_2.b(getBaseContext())` loads each cover with a placeholder and a crop. Every builder step is a bare `.a`, `.b`, `.c`, `.d`, `.h` or `.i`, so the meaning depends on argument type and position. For example, `.c("取消")` sets a button label, but a final `.c()` shows the dialog.

The listeners already implement `MaterialDialog.ListCallback` and use `MaterialDialog.Builder`. The other files in this change are also switching to `title`, `positiveText`, `positiveColorRes`, `onPositive`, `onNegative`, `content` and `show`. That gives a reliable key for reading the old calls. `.a(String)` is `title`, `.c(String)` is `positiveText`, `.d(String)` is `negativeText`, `.b(String)` is `content`, `.h` and `.i` are the positive and negative colour resources, `.a(String[])` is `items`, the `ListCallback` overload of `.a` is `itemsCallback`, the other listener overloads of `.a` and `.b` are positive and negative callbacks, and the trailing `.c()` is `show()`. I keep that mapping exactly as it is, because the behaviour must not change.

One quirk stays on purpose. In the two picker dialogs the only button is the positive one, labelled "取消", and it is wired through `onPositive` to the end-selection listeners. I don't turn it into a negative button, since that would move the button and change which callback fires. For the cover, Glide's `with`, `load`, `placeholder(lvl)`, `centerCrop()` and `into(ivCover)` replace the unclear chain. I keep `getBaseContext()` as the context so the load lifecycle stays as it is, even though the user center code passes the activity.

The adapter also gets an `activity` field bound to `BookGroupActivity.this`. The listeners are built from the adapter and the book, so they probably need a way to reach the activity. I still need to check that each adapter-side listener reads this field and not something else. The span builder chain just above the Glide call (`.b()`, `.a(name, color)`) still has unclear names, and I leave it alone here.

A test should check each dialog: its title, button texts, colour resources, content, and which callback each button triggers. Delete must only run from the positive "确定" button, and cancel must go to `CancelBookGroupListener`. Item positions in the move picker must still reach `GroupOptionListener` unchanged, because it treats positions 0 and 1 as fixed actions and offsets the groups by 2. The cover load should use the given placeholder and a centre crop.